On the document upload screen, tapping the files button a second time probably makes the list of the device's files grow, so the same entries appear more than once. Listing again should show each file exactly once, so the picker stays readable and users pick the right document.

The upload flow goes from logging in as demo, to editProfile, to uploadDocument. There the getter activity fills a ListView (R.id.list) when files_button is tapped. I suspect each tap adds the discovered files to the adapter's existing contents instead of replacing them, so a second listing doubles the entries. The fix belongs in the code that fills that adapter, which still needs a look. Clearing before adding, or rebuilding the data set on each listing, is probably simpler than checking every entry for duplicates.

The test should pin down the behaviour, not the mechanism. It taps files_button once, settles, and records the adapter count. It checks that the first row's R.id.text reads "conference_notes.pdf", to show the list really filled. Then it taps the button again, settles, and asserts the count is unchanged. Because the test checks the same ListView instance, a fix that swaps in a fresh view would hide the bug rather than fix it.